The tag-info handler in the home screen still goes through the project's own navigation utility, not the AndroidX Navigation component. Tapping a registered or light-vehicle tag should open the certificate-info or light-vehicle certificate-info screen through the standard AndroidX navigation graph, so routing stays consistent and testable.

Right now `TagInfoNavigationAction` builds a `HomeToCertInfoAction` when the tag is registered, and a `HomeToKeiCertInfoAction` otherwise. Either way it hands the action to `NavUtils.findNavController(homeFragment).navigateTo(...)` from the `navigation` package. That is a separate path from the AndroidX controller the rest of navigation is moving to. If both are in use, the home-to-cert actions may not match what the graph actually defines. I'll switch to `NavHostFragment.findNavController(homeFragment).navigate(action)`. That way these two routes resolve against the AndroidX graph like the others do.

The action classes stay as they are, but they need to work as AndroidX `NavDirections` so `navigate` accepts them. I should check that, and also drop the old `NavUtils` import. The registered/unregistered branch and the `registering` flag pass through unchanged. A graph-level test should confirm that from `homeFragment`, `HomeToCertInfoAction(tag, true)` reaches `certInfoFragment` and `HomeToKeiCertInfoAction(tag, false)` reaches `keiCertInfoFragment`.